Several names around interface dragging and cache archives in ClientCore say the wrong thing. The field that holds cache archive 4 is called a pending link. Another archive field is called the current view. The setter that stores an archive on Player2 is called setView. The method that projects an actor's fine position is called dispatchEvent. Drag code reads the grab point inside the dragged component as a scroll position and a handler count. Readers keep misreading the drag and loading code because of this. Every one of these should be named for what it holds or does, and behaviour must not change.

Right now ClientCore reads cleanly but describes itself badly. In updateDrag, relX and relY are the mouse position minus Animation.scrollX and ActorMover.handlerCount. Bank.startDrag sets those two fields to Panel.clickX - x and GameLoader.clickY - y, so they are the point inside the component where the drag was taken. They have nothing to do with scrolling or handler counts. The same two fields go into Noise.findHit when the drop target is resolved. Bank's comment already calls them "where in the component it was taken". So I will rename them to dragOffsetX and dragOffsetY, and that comment has to follow.

The archive fields have the same problem. LoadingScreen's stage 30 fills pendingLink with openArchive(..., 4), one of the sixteen cache archives, so I will name it for what that archive holds, soundEffectArchive. currentView is another CacheArchive that the reset block clears, so it becomes configArchive. setView stores its argument into Player2.cachedAnim. I am renaming that field to overlayConfig, so the setter becomes setOverlayArchive. Its side effect stays exactly as it is: any check other than -121 sets stateStamp to -55L. dispatchEvent dispatches nothing. When check is -8439 it passes the actor's fineX and fineY to NodeDeque.projectPoint, and otherwise it does nothing. projectActor says that plainly. ChatMessages.messageCount is bumped once per write of the drag-drop packet, so it gets a name tied to that packet rather than to chat.

I considered adding comments and leaving the names alone, which is the lighter touch. But these fields are read from Bank, LoadingScreen, Player2 and more, and a comment at one declaration does not help at every use. The methods already carry doc comments that describe the real behaviour, so the names are the only part that is wrong. I am keeping the parameter names and the odd check arguments as they are, because this is a naming pass only.

Every reference has to move together. That covers the Bank drag code and its comment, LoadingScreen's archive opening, and Player2's cachedAnim field. It also covers whatever calls setView and dispatchEvent, and every reader of messageCount and pendingLink. I still need to search the project for string-based or reflective access to these names, and I probably will not find any. The related renames in the other files, ErrorWrapper.inventories, NodeList.scene and NodeDeque.inBuffer, need the same full sweep. This is also the moment to check the swapped Layout/IconSet walk arguments in Player2.

Nothing should behave differently, so the tests are about equivalence. The project must compile with no stale references. Dragging a component in the 3D view, the side panel and the chat box must still clamp to its target and find the same drop target. A completed drag must still write the same bytes and bump the renamed counter once. Loading must still open archive 4 into the renamed field, and the reset paths must still null it. The setOverlayArchive and projectActor guards must keep their exact check values: -121 and -8439.